In the first-generation challenge screen, a challenge that carries a prize looks the same as one that doesn't. The backend already reports whether a challenge has a prize, but the app ignores it. Users who open a finished or older prized challenge can't see who is in line for the prize. When the screen is opened with the full challenge, it should show a prize section with the current leaders, under the stats and above the leaderboard. Challenges without a prize should show nothing extra. Tests should cover both cases.

ChallengeInfoActivity currently places ChallengeStatsFragment in stats_container. When the Challenge object itself was passed in, it also places ChallengeLeaderboardFragment in leaderboard_container. The Challenge model has no field for the backend's "hasPrize" flag, so there is nothing to branch on. First I add `hasPrize` to the data class, defaulting to false so existing payloads without the key still parse. Then, inside the existing `challenge != null` block, I replace a new prize_container with ChallengePrizeFragment, but only when `challenge.hasPrize` is true. That block is the natural place because the prize section needs the full challenge, just as the leaderboard does. The id-only path keeps showing stats alone. The layout also needs a prize_container view group between stats and leaderboard, and the fragment needs a "leaders" heading string, challenge_prize_leaders.

I could have folded the prize display into the leaderboard fragment. It would already have participants there, but it pages them 25 at a time, and the prize view wants a short top list. The test routes suggest a separate request with count 10. A separate fragment keeps that request independent and lets the container stay empty for unprized challenges. That matters because I want to assert the container has zero children when there is no prize, rather than checking a hidden view.

In ChallengesTest, I extend the existing flow that opens ChallengeInfoActivity from the list: right after setup it asserts prize_container has no children. A new test, anOldChallengeWithAPrizeShowsItsLeaders, builds the challenge JSON with `"hasPrize": true`. It routes the list pages, the challenge detail, the participants page with start 0 and count 25 as empty, and the count-10 participants query with one entry, "Bea". It opens the list, clicks the only row, and launches the started intent. Then it waits on the server with the clock advancing until a text view reading "Bea" appears inside prize_container. That checks the leaders come from the count-10 request and not from the empty leaderboard page. Finally it checks the leaders heading string is rendered.

Edge cases worth keeping in mind: a prized challenge opened by id only shows no prize, since there is no challenge object to read the flag from. An empty leaders response should probably still render the fragment without crashing. The shared `textView` helper from the test package makes the lookups readable. It probably searches descendants by exact text, which still needs a look.